Theme colours and resource ids are read through many different helpers that all do the same thing. There are static methods on a context-extensions holder, extension functions like getThemedColor and getThemedResourceId, and view-visibility wrappers. Call sites mix these styles, which makes the code hard to read and keeps the duplicate API alive. All callers should use one set of Kotlin extension helpers so the redundant variants can be retired.

Right now this background loader reads the default backgroundColor with context.getThemedColor(R.attr.colorBgTint). It reads the header drawable id with context.getThemedResourceId(R.attr.headerBackgroundDrawable), and a result of zero means the theme has no drawable, so the plain colour is used. Other views in the app reach the same values through ContextExtensions.getColorAttr and getAttrResId. The colour helpers among those all delegate to resolveColor anyway. The cause is API sprawl, not a behaviour bug. I'm turning the extensions file into a top-level @file:JvmName("ContextExtensions") file, so Java callers keep a class name while Kotlin callers use the plain extensions.

For this file I only swap the two imports and two calls to resolveColor and resolveResourceId. The zero-means-none check has to keep working, so resolveResourceId must still return 0 when the attribute is undefined. That needs a look in the new implementation, since it goes through theme.resolveAttribute with reference resolution. Every other caller of the old names must move too, including the preview and wallet header views, where the visibility helpers change as well. A test should check that themes with and without headerBackgroundDrawable still give the same colour and drawable choice as before.